The notification payload processor no longer builds. The push and user topic types now expose the mailbox flag, the GUID-check flag and the alias as Kotlin properties instead of getter methods, and the processor still calls them the old way. Please update the processor so it compiles against the current topic API, with no change in behaviour. Each case must route and discard payloads exactly as today: user-disabled, wrong user, comment feature off, and accepted.

Today the processor calls pushTopic.isInMbox(), userTopic.isInMbox(), userTopic.isGuidCheckEnabled() and userTopic.getAlias(). The topic types now probably declare these as Kotlin properties. Boolean properties keep their is-prefixed names, so they become isInMbox and isGuidCheckEnabled read as properties, and the alias getter becomes alias. The method-call form no longer resolves. The neighbouring work is the same kind of migration: Result type arguments made explicit, insertSessionAttr used as an extension, and the tab order read as a property.

I only switch each call to property access and leave the logic alone. The wrong-user check still drops a user topic when currentGuid is null. It also drops it when the GUID check is enabled and the payload GUID is missing or differs. USER_DISABLED still carries the request and the topic's mailbox flag. The comment-disabled path still returns no request and false for isInMbox, as the wrong-user path does. The alias is still compared against TopicListProvider.TopicAlias.COMMENT. Keeping old-style getter shims on the topic types would also compile, but it would leave two ways to read the same value. Adopting the property form is cleaner. Any other callers of these getters elsewhere in the project still need a look, because they will break the same way.

A test should pin the Result for each branch: topic id, discard reason, request and mailbox flag. That covers both a push topic and a user topic. It also covers the GUID check switched on and off, a null payload GUID, a comment topic with the feature disabled, and the accepted path. Together these show the switch to property access changed nothing.